The hospital chooser misbehaves in a few ways. Each time nearby hospitals reload, new map pins are drawn over the old ones, so stale hospitals pile up on the map. After a call is cancelled and a new one succeeds, the delayed status check can behave as if the new call were still cancelled. Leaving the screen while that check is pending can still run it against a finished activity. Switching to the search tab before any search has run crashes the app. The map should show only current hospitals, each new call should be tracked correctly, and none of these paths should crash.

When hospitalNearbyResult reports "Success", the observer clears and refills nearByHospitalList, then calls mapUtils.addMarkerWithResource for every entry that has a non-empty lat and lng. The list is rebuilt, but the markers are only ever added. Nothing keeps a reference to them, so the earlier ones can never be removed. The inline comment already admits this. Only carMarker is replaced, in onLocationSuccess. My plan is to keep the hospital markers in a private list. On each success I remove every one through mapUtils.removeMarker, clear the list, and then store whatever addMarkerWithResource returns. I'm treating that return as nullable, so only non-null markers are kept. I still need to confirm the signature and that removeMarker exists in MapUtils and detaches the marker. Calling aMap.clear() would be simpler, but it would also remove carMarker and anything else on the map, so tracking only our own markers is the cleaner option. I'll update the comment so it matches the new behaviour.

The call-status path is the second problem. On "Success" it resets callStatus to 0 and queues one check 3000 ms later. The runnable does not re-post itself. isTaskCancelled is probably set when the user cancels a call, and the runnable or its follow-up probably reads it. If that flag is never reset, a later successful call inherits the cancelled state. Resetting isTaskCancelled to false next to callStatus = 0 ties the flag to the start of each new call. I should check where else the flag is written, to make sure resetting it here doesn't clash with a cancel that lands between the request and its response.

onDestroy unregisters the receiver but leaves the pending runnable on handler. If the activity is destroyed within that 3000 ms window, the check still runs and touches a dead activity and its view model. Calling handler.removeCallbacks(runnable) before super.onDestroy() stops it. Removing a callback that isn't queued does nothing, so this is fine when no check is pending.

changeAdapter reads lateinit adapters based on the tab type. searchHospitalAdapter is probably built only when a search first runs, so opening tab 3 early throws UninitializedPropertyAccessException. I'll guard that branch with ::searchHospitalAdapter.isInitialized and leave the current adapter in place until then. The doc comment also needs updating, because it currently says any uninitialized adapter throws. The already and nearby adapters keep their existing behaviour, since I'm not aware they have the same risk. A "skipped" search tab means the list keeps showing the previous tab's data, which is acceptable for now.

Tests should check four things. Two consecutive nearby results should leave exactly the second batch of markers, with carMarker untouched. Entries with an empty lat or lng should add nothing. After a cancel, a successful call should see isTaskCancelled as false. Destroying the activity with a check pending should never run the runnable, for example with a paused main looper. And switching to tab 3 before any search should not throw.